The comic detail screen's data binding class relies on bare integer ids: 82 for the comic detail variable, and numbers like 181, 432 and 310 for observed fields such as isOnline, verticalImages and readQuantity. Whenever the generated BR ids shift, for example after a bindable property is added, these numbers silently point at the wrong property. Updates get missed or the view model is rejected without any error. The binding adapter calls also use unclear one-letter method names. The class should refer to binding ids and adapter methods by meaningful names so that it keeps working when the ids change.

Right now ActivityComicDetailBinding compares against raw ints everywhere it deals with binding ids. setVariable accepts the view model only when variableId equals 82. setComicDetail calls notifyPropertyChanged(82). The field-change handler maps 181, 432, 310, 223, 17, 410, 174, 311, 51, 177 and 197 to dirty flag bits from 0x1000L up to 0x400000L. A comment next to each branch names the property. In executeBindings the padding and drawable updates call ViewBindingAdapter.a, TextViewBindingAdapter.a and TextViewBindingAdapter.b. Those names are unclear and say nothing about what the adapters do.

The root problem is that nothing ties these numbers to the BR class they came from. BR ids are reassigned whenever bindable properties are added or removed, and the same book fields are shared across several bindings: the novel activity and the three-per-line comic item use the same 181, 432 and 223 values. Any change to the model would silently break all of them at once. A wrong id in setVariable makes it return false and the view model never gets attached. A wrong id in the field handler means a property change never sets its dirty bit, so the UI goes stale. There is no compile-time or runtime error in either case.

The fix is to import BR and replace every literal with the matching constant. I use BR.comicDetail for the variable and BR.isOnline, BR.verticalImages, BR.readQuantity, BR.name, BR.authorName, BR.updateValueLabel, BR.introduction, BR.recentUpdateTime, BR.chapterCount, BR.isCollected and BR.lastReadChapterIndex for the fields. The existing comments already say which property each number stands for, so the mapping is direct. I could keep the literals and only fix the comments, or add local constants in this class, but either way the values would stay disconnected from BR and could still drift. For the adapters, I rename the calls to setPadding, setDrawableLeft and setDrawableRight. Those names describe what each call does on progressLayout, collectionText and sortText.

A few things need care. The BR import here resolves to com.cn.pelvevel.BR, while the class lives in com.cn.solvilio.databinding and the novel binding imports its own module's BR. I still need to check that this is the BR holding comicDetail and the book fields, otherwise the constants will not compile or will mean something else. The comment above notifyPropertyChanged still talks about 82 and no longer matches the code. The dirty bit assignments and the masks in executeBindings, such as 0x800044L, 0xa00014L and 0x800006L, stay exactly as they are. Only the identifiers being compared change.

Outside this file, the adapter classes must actually expose setPadding, setDrawableLeft and setDrawableRight with the argument types used here. The sibling bindings for the novel screen and the comic item get the same BR treatment. Any other binding that still uses raw ids probably needs the same conversion, and that is worth a search. The Book model's field names have to line up with the BR names used here, such as verticalImages, lastReadChapterIndex and isCollected.

Tests should pin down three things. First, setVariable returns true for BR.comicDetail with a ComicDetailViewModel and false for an unrelated id. Second, each field-change notification, for example BR.isOnline or BR.lastReadChapterIndex, marks its expected dirty bit and returns true. Third, a rebind after changing the padding or the collect drawable reaches progressLayout and collectionText through the renamed adapters.